Logging calls in the interval-totals code and the interaction-summary classes are padded with explicit `new Object[]{...}` wrappers, including empty `new Object[]{}` for messages that take no arguments. This makes the calls noisy and hard to read, and it adds a pointless allocation on every debug call inside the interval-building loops. I want these calls to pass their format arguments directly, or no arguments at all, the way a normal printf-style logger is used. The logged text must stay exactly as it is today. Only the call style changes.

In `IntervalTotals`, every `log.debug` and `log.exception` call builds an `Object[]` by hand. Some have values, such as `new Object[]{startDate}` or `new Object[]{lvInterval.getId(), lvInterval.getStartDate(), lvInterval.getEndDate()}`. Many others pass an empty `new Object[]{}` for a fixed string or a string built by concatenation, such as `" offset: "+offset`. The same pattern appears in the interaction-summary classes through `inLog.debug(..., new Object []{...})`. Those files already contain `inLog.exception(e,"EXCEPTION::getTotalsForReport")` with no array at all. That suggests the logger probably accepts trailing arguments as varargs or has a no-argument overload. I still need to check that `LoggerI`, and `Log5jImp` behind it, declare `debug` and `exception` with `Object...` so the bare forms resolve to the same method.

The problem is style and clutter, not behaviour. The wrappers hide the message in the `calculateIntervals*` methods. Those methods log on every loop pass, so the empty-array allocations happen up to 24 or 25 times per branch for nothing. I plan to keep the message strings and argument order exactly as they are and only drop the array construction. The varargs call hands the logger an equivalent array, so formatting is unchanged.

I considered adding no-argument overloads such as `debug(String)` to the logger interface, or folding the concatenated values into `%s` placeholders. Either choice would be a bigger change and could alter output, for example how `%` inside a concatenated value gets treated. Leaving concatenated messages as concatenation and removing only the wrapper keeps every log line byte-for-byte the same. This is a mechanical cleanup across this file and the summary classes, so it should not become a redesign of the logger.

There are edge cases with varargs. Primitives such as `long sd`, `int intervalType` and `int month` were already autoboxed inside the array literal, and they autobox the same way as varargs. A single argument that is itself an `Object[]`, or a lone `null`, would change meaning when passed as varargs. I need to confirm that none of the converted calls pass one. They pass `Long`, `Integer`, `String`, `Float` and `timeZone`, none of which is an array. Format specifiers stay the same, including `%d` with the integer hour, week and month keys in the summary classes. Calls with no arguments previously got an empty array and now get an empty varargs array, so any `%` handling with zero arguments behaves as before.

Beyond this file, the summary classes `InteractionSummaryHourly`, `InteractionSummaryWeekly`, `InteractionSummaryManager`, `InteractionSummmaryMonthlyManager` and `InteractionSummaryData` get the same treatment, so the codebase uses one calling style. After that, a search for any remaining `new Object[]` passed to the logger is worth doing. Nothing else in the interval logic changes. Loop bounds, offsets, the daily and monthly branches, and the early `return` paths are untouched.

For tests, compilation is the main check, since a mismatched signature would fail to resolve. Beyond that, I would test with a recording `LoggerI` stub that captures the format string and arguments. It should assert that calls such as "Generate By Date Intervals 1Month: SD %s" receive the start date as a single argument. It should also assert that the monthly "DATE" line receives month, day, year, hour and minute in that order, and that messages with no arguments are formatted without error. Interval counts and boundaries from `calculateIntervals`, `calculateIntervalsForSentiment` and `calculateIntervalsForSLA` should be asserted unchanged for a sample range.